Some names in the Bluetooth connection class are hard to read. The service connection field is called `mFhrSCon`, which says nothing about what it holds. The local in the connect-success callback that holds the lock command is called `bleSend1`. Readers have to trace how each one is used before they understand the code. Both should get names that say what they are, and behaviour must stay exactly the same. This is part of a wider tidy-up of names across the app.

Right now `BluetoothConnect` keeps its `ServiceConnection` in a field named `mFhrSCon`. `bindService()` passes it to `mContext.bindService` with `BIND_AUTO_CREATE`, and `unBindService()` passes it to `mContext.unbindService` after closing the connection. `onServiceConnected` uses the same anonymous instance to pull `mBluetoothService` out of the `BluetoothBinder`. In `onConnectSuccess`, a string called `bleSend1` starts empty. After the two-second wait it is set from `StringUtils.str2HexStr` to one of two command strings, depending on whether `mLockType` is 0 or 1, and then it goes to `writeData`. Neither name tells you this. "Fhr" is unclear, and the "1" in `bleSend1` hints at a second send that doesn't exist.

I'll rename the field to `mServiceConnection` and the local to `command`, and update every reference. Binding and unbinding must keep using the same instance, because `unbindService` has to get the object that was bound. Renaming the field at its declaration and at both call sites keeps that true. I'm not touching the logic. The empty default stays, so any other lock type still sends nothing, and the comment already says so. The field is private and the variable is local, so nothing outside the class should be affected, though a project-wide search for `mFhrSCon` is still worth running. This is a pure rename, so there is nothing new to test beyond checking that it compiles and that bind, unbind and the connect write behave as before.